The quick rule classes, starting with the current-news rule, refer to the wizard pager library's model types only by single letters: a page, the model callbacks, the fragment/provider callbacks, the cursor-backed page and its loader interface. Reading signatures such as createWizardPages or updateWizardPages reveals nothing about what is passed in or returned, which makes the page-order logic hard to review. I want these types to have descriptive names wherever the quick rules use them, with no change in behaviour. The wizard pages and their order should stay exactly as they are.

The current-news rule builds its wizard from library types named f, h, j, n and o. From how they are used, j is a page: createWizardPages returns j[], and the update and add methods take List<j>. h is the model passed into every page constructor. f is the fragment-side callbacks object that ends up in FeedDatabase.updateFromWizard. n is a page that the rule supplies itself as a data source. o is the interface the rule implements so that it can serve as that source. Every signature in the class reads as a string of letters, so checking which object goes where means keeping a mental map.

I will give the types meaningful names: Page for j, ModelCallbacks for h, ProviderCallbacks for f, CursorPage for n and CursorPageLoader for o. The rule will then implement CursorPageLoader, and its a(fragment) override will take a ProviderCallbacks. Java has no import aliasing. Wrapping each type in an app-side adapter would add indirection and allocation just to get a readable name. Renaming the types at their source is the only way to make the names readable everywhere they appear. I am leaving method names such as a(), b() and e() on pages and Choice as they are. Renaming those reaches far more call sites, and the unclear names on methods matter less than the unclear names on types in signatures.

This is a pure renaming, so the rename cannot be done in this file alone. The library has to expose the new type names. Every other quick rule that overrides createWizardPages, updateWizardPages or addWizardPages needs the same signature updates, including the notification, pick-phone, location-reminder and umbrella rules. The QuickRule base class probably declares those abstract signatures and buildAlertOptionsPage and applyWizardResult, so it needs to match. TriggerTime.buildDialogPagesWithHint and restoreFromBundle, and FeedDatabase.updateFromWizard, probably name these types too and need a look. Array creation sites such as new j[0] and new j[]{...} inside restoreFromBundle calls must change along with the generics. Otherwise they will not compile.

I have to be careful to change only names. The two createWizardPages overloads put the news source page in different places: first in the overload with includeAlertOptions, after the time pages in the other. addWizardPages and updateWizardPages read pages at different offsets to match. Both also assume buildDialogPagesWithHint returns a single page. None of that should move in this work. The page0 setup calls, the "_" extra carrying the feed name, and the "choice" and "extra_url" lookups stay exactly as they are.

The a(Cursor, Choice) method that attaches the URL extra is part of the loader contract. Its name has to keep matching the interface under the new type name, or the override will stop being one. Keeping @Override on every method means the compiler will catch any mismatch.

A test should pin down that behaviour is unchanged. For the overload with includeAlertOptions, it should check that the source page comes first and the alert options page comes last. For the other overload, it should check that the source page follows the time pages. It should also check that addWizardPages reads the feed name, id and extra_url from the Choice stored on the page at position + 1. A successful build across all the quick rules is the main check that no reference to the old names remains.